ArticleAuthorTracker, like much of the surrounding code, imports its null-check helper and dispatcher from the unclear packages di and tk, and calls the check as Intrinsics.e. Readers can't tell what these do. It should use the standard Kotlin runtime and coroutines names, so the callback reads plainly and stays consistent with the other files being cleaned up.

Today the class imports Intrinsics from di and Dispatchers from tk, and both branches of the functionId switch call Intrinsics.e on the view model with the label "this$0". That call is a parameter null check, but the name hides it. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers, and rename both calls to checkNotNullParameter. That matches how the related files are being converted, such as StringKey and ProfileDetailSection. I could keep the short aliases and only add comments, but that would leave this file out of step with its neighbours.

The behaviour must not change. Case 0 still skips a null author id, so seenIds only gains non-null ids. The default branch still marks ids visible before launching the sync job, so a second call does not start a duplicate. I still need to check that the kotlin and kotlinx classes are on the classpath and that nothing else in the file relies on the old packages. A test should confirm that a null author id leaves seenIds unchanged, and that calling the list branch twice launches the sync job only once.